Two problems show up in RowWidgetRow. Opening the context menu while a row is being edited fails when the current editor does not support assignment. The small white box drawn on the type label is not actually filled white. Both should behave correctly.

In openContextMenu, when editing is true, the code casts editor to IAssignableRowEditor without checking its type. Any row editor that does not implement that interface probably throws a ClassCastException there, so the menu cannot open. I want to guard the cast with an instanceof check and keep the isAssignable/assign behaviour for editors that do implement it. I prefer this to catching the exception or requiring every editor to implement the interface. Non-assignable editors should then simply skip the assign step, and the rest of the method runs as before.

The type-label decoration sets the foreground colour to white and then calls fillRectangle. In SWT, fillRectangle uses the background colour, so the white setting has no effect on the fill. Switching to setBackground fixes it, and the dark-gray foreground for drawRectangle stays as it is. A test should open the context menu during editing with a plain editor and expect no exception.